The customer details test covers sharing and the read-only "查看更多信息" page, but never checks editing. A regression where a customer's edited budget is saved yet not shown on the details screen would go unnoticed. The test should cover edit, save and the refreshed budget display.

In CustomersTest, the details walkthrough shares the customer through BusinessAreaActivity and then opens the more-information page with click(details, "查看更多信息"). Nothing exercises the "编辑" entry. I want to tap it, which should probably open InputCustomerIActivity. There I type "15" into the et_input of item_budget, tap "提交", and wait until the edit activity is finishing. Then I hand its result back to the details screen with CustomerInputTest.deliver. The assertion is that "预算15万" shows in the details decor view. Using waitShows instead of an immediate check leaves room for an asynchronous refresh.

I reach both "编辑" and "查看更多信息" with clickRow(find(...)) on the decor view instead of the plain click helper. These entries are probably rows whose text view is not the clickable element, so a text-based click may not trigger them. That is also why I move the existing more-information step to clickRow: after the edit the screen is rebuilt, and I want both entries handled the same way. The existing check that the more-details page contains "wangfang88" stays as it is, so the new step must leave the rest of the customer's data intact.